When a direction response has no bounds, the trip item builds fallback bounds straight from the start and end points. This breaks whenever the start lies north of the end, because those bounds are rejected. Bounds should be built correctly whatever the relative positions of the two points, so the map can show the route.

In the doOnNext on googleApiInterface.getDirection, missing start and end locations are filled in from the trip's coordinates. If getBounds() is null, the code then calls new LatLngBounds(start, end). That constructor takes southwest then northeast, and the existing comment notes it rejects a southwest latitude above the northeast one. So for any trip heading south, the fallback throws inside doOnNext and the stream errors instead of delivering the direction. Passing the points in the order the trip happens to define them is the bug.

I could compare latitudes and swap the arguments, but longitude ordering also matters, and the antimeridian makes a hand-written swap easy to get wrong. LatLngBounds.Builder with include() for both points works out the corners itself, so I'll use that and drop the now-wrong comment. A test should cover a north-to-south trip, a south-to-north trip, and identical endpoints. Each should produce bounds containing both points, with no exception.